In the recharge center cell, the TextView bound to R.id.dw_text_view is held in a field called tdTextView. The name does not match the view id, so the binding needs a comment to explain it, and readers get misled. The field name should follow the id.

Today RechargeCenterCell declares tdTextView with @BindView(R.id.dw_text_view). Its view binding assigns that id to target.tdTextView, and a comment there points out the mismatch. In bind(), the field is shown when rechargePackage.getType() == 1 and hidden otherwise, which is the unit label for coin packages. Every other field in the cell is named after its id, so this one is the odd one out. I will rename it to dwTextView. That is better than keeping the old name and its comment.

The rename has to land in five places at once: the field declaration, the findRequiredViewAsType call in the binding (including the "field 'dwTextView'" message, so error text names the real field), the nulling in unbind(), and the two setVisibility calls. The two setVisibility calls change too. If any one other than the message string is missed, the code won't compile, so the build is the main check. A test could confirm the label is visible for type 1 and gone otherwise. Meanwhile I'll rename the hex-named view field in RechargeCenterActivity's binding to viewCommitLayout, and inline the temporary variable in init().